The nested progress-forwarding class in WebviewActivity is named MyWebViewClient, yet it extends WebChromeClient and is passed to setWebChromeClient. This misleads readers, who expect it to be a WebViewClient. It should carry a name that matches its role, with no change in behavior.

The activity already sets an anonymous WebViewClient whose page-finished callback injects JavaScript to call HTMLOUT.processHTML. It then registers a nested protected class as the chrome client. That class only overrides onProgressChanged to forward progress to setValue. Its name, MyWebViewClient, suggests the other client type. Next to the anonymous WebViewClient, that invites confusion about which object handles page loading and which handles progress. The cleanest fix is to rename the class to MyWebChromeClient, which matches its superclass and the setter it is passed to. Splitting or restructuring the class would be more than this needs.

The rename covers both the class declaration and the one instantiation in the setup code. Because the class is protected, other references are probably limited to this class or to subclasses, but I still need to search the project for any remaining use of the old name. Behavior stays identical, so there is nothing new to test. It is enough to confirm that the project builds and that the progress updates still reach setValue.